Our generated members injectors, for example ProductPreviewStoryFragment_MembersInjector, do not record which field each static inject method writes. Tooling that links an injector method back to its target field, such as Hilt's aggregation or compatibility checks, has nothing to read. Each field-injection method should carry a stable, fully qualified field identity.

Today ProductPreviewStoryFragment_MembersInjector has a public static injectNavigator(ProductPreviewStoryFragment, ActivityFeatureNavigator) that assigns instance.navigator directly and stores null as given. Nothing on the method says which field it targets. Readers and downstream processors have to infer that from the method name, and the name is only a convention. The same gap exists in every other generated injector with a field-injection method, so the fix should be uniform: the fragments, activities, views and modals all get the same treatment.

I plan to annotate injectNavigator with Dagger's InjectedFieldSignature, carrying the fully qualified name com.torlavio.unfold.product.preview.story.ProductPreviewStoryFragment.navigator, and import dagger.internal.InjectedFieldSignature. I prefer this to parsing method names because it survives naming collisions and keeps the declaring class explicit. Behaviour stays the same: the assignment and the null handling do not change. A test should check that the annotation string equals the declaring class plus the field name, and that it matches for each injector.